ChartLayout2.onMeasure wraps the masked width and height specs in (int) casts that do nothing, which makes the sizing code look as though a type conversion matters there. The cleanup should remove that noise so the measurement code reads plainly, with measured sizes unchanged.

Right now onMeasure masks each spec with 1073741823 to keep the low 30 bits, its size part, just as the existing comment says MeasureSpec.getSize does. It then casts the result to int before passing it to resolveSizeAndState. Both operands are already int, so the AND yields an int and the cast changes nothing. Width is resolved with a childMeasuredState of 1073741824 and height with 0. Those arguments, the mask and the comment all stay as they are.

I am only dropping the redundant casts. I am not switching to MeasureSpec.getSize, even though the comment points that way, because that is a separate choice and this edit should not change behaviour. Since the resulting values are identical for every spec, including ones that carry mode bits, a test only needs to confirm that measured width and height match the previous output for EXACTLY, AT_MOST and UNSPECIFIED specs.